A conic sector whose wall thickness equals its top radius produces a broken mesh. Its face list refers to vertex indices past the end of its vertex array. For example, a sector built with a thickness of 5 and a top radius of 5 ends up with faces that point at vertices that do not exist, which can crash or corrupt whatever renders or exports the shape. Every face of a conic sector should only reference vertices that the sector actually generates, whatever combination of top radius and thickness is used.

Right now `generateFaces` in `ConicSectorGroup` chooses between two layouts based on `topRadius == 0`. The zero case uses 6 triangles per segment, with the inner wall and top face fanning into a single top centre point. The other case uses 8 triangles per segment, with a separate inner top edge. The same condition also drives the closing faces: the `N * numFacePerSeg` block and the `(N-1) * numFacePerSeg` block. `generateVertices`, however, decides whether to emit that single centre point with the test `r - thickness == r - topRadius`. That test asks whether the inner top edge has zero radius, not whether the outer top radius is zero.

So the two methods disagree whenever thickness equals a non-zero top radius. The vertices collapse to a centre point, but the faces still assume a full inner top edge. They index things like `i + 3*vertPerEdge + 1` and `4*vertPerEdge - 1`, which lie beyond the vertex array. The reverse mismatch is probably possible too. If `topRadius` is zero but thickness is not, the faces would assume a centre point that `generateVertices` does not produce, and both the triangle count and the indexing would be wrong.

The simplest fix is to compute one boolean at the start of `generateFaces` and use it everywhere the old `topRadius` checks appear. That covers the choice of `numFacePerSeg`, the inner-wall and top-face branches in the segment loop, and the branches in both closing blocks. I want the expression to be literally the one `generateVertices` uses, `r - thickness == r - topRadius`. I considered simplifying it to `thickness == topRadius`, but with floating-point values the two forms are not guaranteed to agree in every case. The point of the change is that vertices and faces make the same decision, so copying the exact expression is safer than an algebraically equal one. I also considered sharing a helper between the two methods. That would be cleaner long term, but I'd rather not touch `generateVertices` for this fix. I'll leave a comment pointing at the shared test so a future edit keeps them in step.

Some edge cases need care. Every branch on the condition must switch together, including the ones in the two closing blocks. If any one is left on `topRadius`, it reintroduces the bad indices in only one configuration, and that would be easy to miss. The `(N-1)` block assigns slots `+4` and `+5` in different patterns depending on the branch, so the boolean has to stay consistent there, or one slot gets overwritten or left null. I also need to confirm that the array size computed from `numFacePerSeg` still matches the number of slots filled, in both the sides-exist and no-sides paths.

The test should build a sector whose thickness matches its top radius, for example `new ConicSectorGroup(5, 10, 5, 10, Math.PI / 2, "sector")`. It takes the vertex count from `generateVertices` and asserts that every `Point3i` from `generateFaces` has x, y and z all below that count. That pins down exactly the disagreement being fixed, without tying the test to specific index layouts. It also catches null entries, because iterating over an unfilled slot would fail.